The bank account detail screen misreports several outcomes. When the server answers a make-default request with a non-success code, the message appears but the default toggle stays on. Saving a renamed account always reports success, even when the request fails or the server rejects it. The save button is enabled as soon as the screen loads, before the user edits anything. The account and routing numbers can show shifted characters when the description has leading whitespace. The screen should reflect what the server actually did, and only offer saving after a real edit.

In the make-default flow, the click handler turns the slider on at once. The response handler only undoes that on a non-200 status. On a 200 with a code other than "00", it shows the server message and returns early, so the slider stays on although the account is not default. I want that branch to set `mDefault` back to `slider_off` as well. It should still return before touching the cache, so the cached default flag keeps its old value. The comments in the click handler and the response handler both need updating, because the first says the toggle only goes back off on a non-200 status and the second says the screen is left as it is.

The `HTTP_REQ_SAVE` case shows "Saved successfully" without looking at anything. I am making it match the make-default handling. On a non-200 status it returns with no success toast. On a 200 it parses `mPutReq`'s data as a `ServerResponse`, and if the code is not "00" it shows the server message and returns. Only a "00" code gets the success toast. I am not adding a separate message for non-200 here. Any failure reporting elsewhere for that case probably still needs a look, but the wrong "saved" toast goes away.

The save button comes on at load because `mWalletNameEdit.setText(mItem.name)` probably fires the listener that enables saving on text change. Loading the stored name is not an edit, so I disable `mSaveBtn` right after setting the text. The flag is read only after that, so any later real edit can still enable the button.

In the description parsing, `start` is found with `indexOf` on `temp`, the trimmed copy, but `substring` is applied to the untrimmed `description`. With leading whitespace the offsets are wrong by that amount. Taking both substrings from `temp` keeps the index and the string together; the existing offsets of 15 and 17 and the nine-character width stay as they are.

Tests should cover these cases. A make-default reply with status 200 and a non-"00" code leaves the slider off and the cache unchanged. A save reply with a non-200 status gives no success toast. A save reply with status 200 and a non-"00" code shows the server message. The save button is disabled after load. A description with leading spaces gives the same account and routing numbers as one without.